The dialogs resolve the same things in several different ways. Dimension sizes go through getPixelSize, getDimensionPixelSize or getDimenPixel depending on the file. Settings come from getUserSettings, getAppPreferences or elsewhere. Readers can't tell whether these differ, and callers keep guessing which name to use.

The favorites page should use the single project-wide way of reading a dimension and the single way of reaching the settings object, the same as the other dialogs. Its behaviour should not change: the search field's sizes, padding, text size and desktop-mode default text all stay as they are.

Today FavoritesPage builds its search field from three getPixelSize lookups: the field height from survey_title_height, the content height from common_edit_height, and the text size, also from common_edit_height and cast to float. Padding uses getDimension. In two places it asks AppEngine.getUserSettings() for isDesktopMode to decide whether default text goes into the search field and the list view. The wider effort is settling on one name for each accessor: HotWordDialog, OptionMenuDialog and MenuDialog are moving to ResourceUtils.getDimen and AppEngine.getSettings(). So this page has to follow, or it will likely stop compiling once the old names go away.

I'm renaming the call sites only; the logic stays the same. I'm leaving the getDimension padding calls as they are. They may be a different kind of lookup, and I'd rather not fold them in without checking what getDimension returns compared with getDimen. The same caution applies to getDimen itself. It needs to return the same pixel-size int that getPixelSize did, or the search field's height and text size will shift. I should confirm its rounding before trusting the rename.

Other callers of getPixelSize and getUserSettings across the project probably need the same treatment, and those still need a search. A test can pin down three things. The search field's size, content height and text size should come out identical for a given density. The default text should be set only when isDesktopMode is false. The listView placeholder and text should also behave as before in both modes.